Diagnostic collection misbehaves in several small ways. A failure while checking for a shared repository leaves the socket and reader open. Collection IDs with afternoon timestamps get the wrong time. A single node passed to the node option is ignored. The redaction step looks for the zip under the wrong host name. External commands can hang on unread error output. Component entries without "~" are silently dropped. A failed connection to a remote node leads to a crash instead of a clean exit. A file stream can leak when the socket write fails. These should all be corrected so collections complete reliably.

The shared-repository check opens a socket to a peer, writes a message and reads replies. It closes `in` and `diagsocket` only on the success path, so any exception while writing or reading leaves both open. I will wrap the exchange in try/finally and close in the finally block. `in` may still be null there if the failure happens before the reader is created, so it needs a null check. The file send to the R node has the same problem: the `FileInputStream` is closed only after the read/write loop finishes. It gets the same try/finally treatment so an IOException on the socket does not leak the file handle.

Several cases are plain logic errors. The collection ID's first 14 characters are parsed with "yyyyMMddhhmmss". `hh` is the 12-hour field, but the timestamp is 24-hour, so it should be `HH`. The parsing of the node option splits on "_" to build `tempHosts`. When there is only one node, the else branch never adds it, so I will add `tempHostsList` directly. Whether `tempHosts` is always initialised before that branch still needs a look. In the component list handling, entries containing "~" are trimmed to the part before it, but entries without "~" are dropped as soon as one trimmed entry exists. Adding those entries unchanged keeps `["a~1","b"]` as `[a, b]`, and the comment must say so. In the CRS check loop, `CRSstatus` is not reset per host, so one host's value can leak into the next iteration. Setting it to "DONE" at the start of each try fixes that, though how the loop uses the final value probably deserves a second look.

The redaction path is built from `myHostName`. The zip itself is named with `replacedHostName`, which is also what `collectionId` uses, so redaction points at a file that may not exist whenever the two names differ. Switching to `replacedHostName` aligns the two.

For the redaction script and the generic command executor, `Runtime.exec` leaves stderr as a separate stream that is never read. A chatty script can fill the pipe and block until the process is killed. I considered draining stderr in a second thread, but `ProcessBuilder` with `redirectErrorStream(true)` is simpler. It merges the error output into the stream the code already reads. The downside is that error text now appears mixed into the consumed output, which the existing readers only trace or log anyway.

The R-node connection attempt wraps socket creation in `catch (Exception e){}`. It then goes on to call `sslSocket.getOutputStream()`, which probably throws a NullPointerException when creation failed. Tracing the same "Can't establish connection" message and returning matches the existing explicit failure branch just above. In the extra-files collection, `extraFilesCollected` is set on the IOException path so that whatever waits on it can proceed. A RuntimeException skips that flag, so I will catch it, set the flag, and rethrow. That way the caller still sees the error but nothing waits forever.

Tests should cover these points:
- A collection ID with an hour of 13 or later parses to the right time.
- A single-node argument produces a set containing that node.
- `["a~1","b"]` yields `[a, b]`, while a list with no "~" at all is kept as it is.
- A socket failure mid-exchange leaves the socket closed.
- A refused R-node connection returns without a NullPointerException.
- A command that writes heavily to stderr completes instead of hanging.